After the mobile-money payment dialog has been opened once, picking a contact with the main phone-pick button puts the number into the dialog's number field instead of the main phone field. A contact picked from the main button should always fill the main field.

`checkMode` decides where a picked contact goes: while it is 1 the number fills the dialog's field, and any other value fills the main field. Opening the mobile-money dialog sets it to 1, and nothing ever resets it. So once the user has opened that dialog, the `pay_services_phone_pick` handler still routes the next pick to the dialog, even though the user tapped the main button. The handler only calls `phoneCallPermission()` and never says which field it wants.

I'll set `checkMode` to 2 in that click case before requesting permission. That matches the existing rule where anything other than 1 means the main field. I could reset it to 0 instead, but 2 keeps the main-button pick distinct from "never set". The field comment needs updating to describe the new value. A test should open the dialog, then tap the main pick button, and check that the contact lands in the main field.